The withdraw and bank-account mapping is out of step with the models on both sides. The mapper reads response fields by names the response classes probably do not expose. It also passes named arguments that the UI models do not declare, such as `id`, `cancelable`, `timeStamp`, `message` and `bankId`. Meanwhile the withdrawal UI model carries unclear names like `c`, `de`, `s` and `ws`, and the list holders are typed as `ArrayList<Any>`.

I want the screens to get correctly filled, readable, properly typed bank-account and pending-withdrawal models, so the feature builds and shows the right values.

Today the mapper builds `BankAccountUiModel`, `BankAccountsWaitingWithdrawUiModel` and `WaitingWithdrawalUiModel` from the server responses, and none of the three calls lines up.

- `WaitingWithdrawalUiModel` declares `Id`, `c`, `de`, `s`, `siban` and `ws`. The mapper instead passes `bankId`, `id`, `cancelable`, `timeStamp`, `status`, `sibanId` and `withdrawStatus`.
- `BankAccountsWaitingWithdrawUiModel` has a field `mrm`, but the mapper passes `message`.
- Its `bankAccounts` is an `ArrayList<Any>?`, while the mapper hands it a `mutableListOf<BankAccountUiModel>()`.

So this cannot compile as it stands. On the reading side, the response objects look like Java classes with getters (`getIban()`, `getBankAccounts()`, `getMrm()`). The withdrawal response seems to keep its server names as fields: `Bank`, `Iban`, `Id`, `c`, `de`, `s`, `siban`, `ws`. I'll confirm those names in the response class before relying on them.

I could make the mapper use the cryptic UI names, but that would push `c` and `ws` into every screen and view model. I'd rather fix the UI side once. `WaitingWithdrawalUiModel` gets `id`, `cancelable`, `timeStamp`, `status`, `sibanId` and `withdrawStatus`, and keeps `bank`. `BankAccountsWaitingWithdrawUiModel` renames `mrm` to `message` and types `bankAccounts` as `List<BankAccountUiModel>?`. `WithdrawRequestsUiModel` holds an `ArrayList<WaitingWithdrawalUiModel>`. The mapper then translates the short response names in one place, for example `c` to `cancelable`, `de` to `timeStamp`, `s` to `status` and `ws` to `withdrawStatus`.

For bank accounts I call the Java getters explicitly. I pass `getId()` as `bankId` and `getMemberId()` as `bankMemberId`; I still need to check that `BankAccountUiModel` declares exactly those names. The comment above the withdrawal mapping says `bank` becomes `bankId`. That is no longer true, so it needs a look.

The null handling stays as it is:
- A null account response gives null.
- A null wrapper or null account list gives an empty `bankAccounts` list.
- A null waiting withdrawal stays null.
- `statusCode` always passes through.

Other users have to follow the renames. `BankListState.Success` should carry `List<BankAccountUiModel>`. Anything reading `mrm`, `Id`, `c`, `de`, `s`, `siban` or `ws` off the UI models needs updating, and adapters that cast the old `Any` items can drop the casts. `PaymentApi` returns `BaseModel` envelopes around these response types, so the repository feeding this mapper probably needs checking too.

A mapper test should fill every response field with a distinct value and assert where each one lands. It should cover especially `c`, `de`, `s`, `ws` and `siban` on the withdrawal, and `id` and `memberId` on accounts. It should also pin down that `getMrm()` ends up in `message`, plus the null cases above.